When the account-state refresh (GET /eu) finishes after the user has signed out, or after a different session has been opened, its result is still written into the session state. Stale account data then reappears for the wrong session or after logout. A refresh's result should only be kept while the session that started it is still the open one.

Today `refresh` captures `open` from `openSession` and calls `ApiClient.send` for GET /eu. If the reply comes back synchronously, and is not the suspended marker, it goes straight into `session`. If the call suspends, the wrapping continuation's `resumeWith` stores any non-Failure result into `session` and then resumes the caller. Neither path checks whether the session that asked is still current. So a sign-out, or a switch to another session, while the request is in flight lets the late reply overwrite or refill `session`.

My fix is to guard both writes with `openSession.getValue() == open`, using reference identity against the captured object. The caller should still get the result through `continuation.resumeWith` and the returned value, so I only drop the store into shared state. Cancelling the request would be a larger change. I also update the doc comment. A test should start a suspended refresh, sign out or replace the open session, resume with a success, and check that `session` is unchanged while the continuation still receives the result. A second test covers the synchronous path.